The screen for changing the verified phone number no longer builds against the current application class and status-bar tint library. It refers to a timer field, a remaining-seconds field and a tint package that do not match what the other verification screens use. It should build again and use the same shared verification-code timer as its sibling screens. Reopening the screen during a running countdown must still resume the countdown from the seconds left, so the "get code" button cannot be unlocked early.

Right now the activity reaches the application through an `application` reference. In `initView` it reads `verifyCodeTimer` and its `remainingSeconds`, marks the old thread `stopped` and restarts the countdown with `delayRequestVerifyCode(countdownHandler, lastTime, 0)`. The send-code click starts a fresh 60-second run the same way. It also imports `SystemBarTintManager` from `com.systembar.tint`. Other sibling screens spell these differently: `codeTimer`, `countdownThread`, `seconds`, `counting`, plus several tint package names. I am bringing them all onto one vocabulary: the `app` reference, a named timer with `secondsLeft` and `stopped`, and the `com.readystatesoftware.systembartint` package.

I am keeping the resume logic as it is and only renaming what it touches. This screen gets `verifyCodeTimerX`, the same timer the bind-phone screen now checks. The register and reset-password screens use `verifyCodeTimerW`. I still need to confirm that `delayRequestVerifyCode` with type 0 actually stores its thread in `verifyCodeTimerX`. If it does not, the `isAlive()` check here will never see the countdown this screen started, and the button would unlock on reopen.

There are two edge cases. A timer with few seconds left is handed back as-is. The flag on the old thread must really stop it, or two threads will drive the same handler. A test should start a countdown, leave the screen, and reopen it. It should then confirm that the button shows the remaining seconds, stays disabled, counts down once per second without double ticks, and re-enables at 0. It should also confirm that the first send still starts at 60.